The SDK's record of installed services needs to be one shared, reliably ordered store. The highest service version must be treated as the main service that every app binds to. AoiSDK's startup and rebind paths have to read and update that same store. Otherwise they can pick the wrong main service or add duplicate entries.

AoiSDK reads the service list in two places. At startup, after AoeUtil.registerServices, it takes the first entry of the list and uses its packageName. In rebindService, it checks whether the version from the intent's "rebind_aoe_version" extra is already known by appId. If not, it adds that version and inserts an AppRecord. Both calls go through AppInfoStore.getStore, with getAll, find and add. The store is being replaced by a synchronized singleton. That singleton keeps entries sorted by dotted version, highest first, and it looks them up by appId or by package. So the calls here move to getInstance, getAll, findByAppId and add.

I keep the existing logic as it is. Ordering now happens inside add, so taking the first entry of getAll still means the main service, and I don't need a separate sort here. Other callers of the old accessors probably need the same renaming. A test should check that registerServices puts the higher service version first, and that each app gets a row in the apps table.